The login screen no longer asks whether to use a phone or an e-mail address. "Register" now goes straight to phone registration, and "forgot password" goes straight to the phone reset. The account tests still tap a choice dialog that never appears, so the phone tests break. The e-mail tests can no longer reach their screens from the login screen at all. The tests should follow the new one-tap flows and still cover e-mail registration and the e-mail reset mail, because those screens remain in the app.

Today the phone tests in AccountTest open the login screen and tap btn_register or forget_pwd_tv. They then call tapInDialog(R.id.btn_take_photo) to pick the phone option from the latest dialog before following to the next activity. The two e-mail tests do the same but tap btn_pick_photo. LoginActivity is changing so that both buttons start RegisterByPhoneActivity directly, with no CustomDialog shown. Register passes isFromStageSelect and phoneGotoCode 2, and forgot password passes phoneGotoCode 1. After the tap, ShadowDialog.getLatestDialog() would probably be null or some unrelated dialog, so the extra tap has to go.

For the phone tests, the fix is simply to drop the dialog tap. AppRun.follow(login) then picks up the RegisterByPhoneActivity that the button started. The extras now come from the button branch instead of the dialog listener, and they carry the same values. So registerByPhoneInTwoSteps should still end with the new user's id behind the code. forgottenPasswordBySms should still store the MD5 of the new password.

The e-mail screens are harder. dialogListener and forgetDialogListener still exist in LoginActivity, but nothing shows the dialog any more, so no tap path reaches RegisterByEmailActivity or ResetPwdByEmailActivity. One option is to construct and show a CustomDialog by hand in the test, but that tests a wiring the app no longer uses. Another option is to delete the e-mail tests, but that loses coverage of screens that still ship. Instead, I build each activity with Robolectric.buildActivity(...).setup(). I run AppRun.follow(AppRun.launch()) first, so the app has gone through its start the way it would have before a user reached the login screen. I should check what the e-mail branches of those listeners put into their intents. If they pass extras, the built activities need the same ones. I expect none, but that still needs a look. I will note in a comment on each test that nothing in the app opens these screens now.

tapInDialog stays, because the app's notices still use it. Its comment currently mentions the login choice dialog, so I will reword it to mention only the notices. The new imports for the two e-mail activities are the only other change this file needs.

The tests should pin down the following. A single tap on btn_register lands on the phone screen, and that screen registers the user. A single tap on forget_pwd_tv lands on the phone screen in reset mode, and that resets the stored password. E-mail registration still works, and the e-mail reset still raises a toast containing the address it was given.